The web-writing screen's activity-result handling checks bare numbers (1000, 1001, 1002) to tell camera, single-album and multi-album image picks apart. These must stay in step with the request codes used when the picker or camera is launched. If those launch codes change or differ, results are quietly dropped. The handler should use the shared image request codes instead.

Right now onActivityResult in WriteWebActivity compares requestCode to hard-coded 1001 for a single album pick, 1002 for a multi-select upload through FileOperatorUtil.uploadFile, and 1000 for a camera capture that reads currentPhotoPath. Nothing ties those literals to the code that starts those intents. If the launch side uses a different value, the result falls through every branch and nothing is uploaded. The Image class already has named constants: REQUEST_ALBUM, REQUEST_MULTI_ALBUM and REQUEST_CAMERA. I'll compare against those so both ends share one source.

No other file needs to change. I still need to check that the three constants really are 1001, 1002 and 1000, or at least that the launch calls use them. Otherwise the branches stop matching. If values collide, the else-if order picks album first, so they must stay distinct. A test should launch each path and check that its result reaches the matching branch: single album, multi-album upload, and camera.